Several identifiers in the speech code are misspelled or say nothing, which makes it harder to read and search. In the n-best list class the entries array is called mEntrys and a trimmed word is held in trimedString. In the speaker recognizer the names include reslutFilepath_str, toke and kk. These should be renamed to correctly spelled, descriptive names, with no change at all to what the code does.

The n-best list keeps its entries in a private final array named mEntrys. The constructor fills it from the parallel sentence and confidence arrays, and get and size read from it. While building the word list, the parsing code trims each word with substringWithoutWhiteSpace into a local called trimedString. It does this in two places: inside the loop and in the flush after the final slot marker. Both names are plain misspellings. I am renaming them to mEntries and trimmedString. Every reference has to change together, otherwise the class will not compile. The field is private and the local is confined to its block, so nothing outside the class can depend on these names. That lets me rename them directly, with no deprecation step and no accessor to keep.

The speaker recognizer gets the same kind of cleanup. reslutFilepath_str becomes resultFilepath_str. The split arrays named toke become tokens, and the read count kk becomes count. The println text that embeds "toke[0]" changes to match, and that is the only output that differs. Nothing about behaviour is meant to change. Splitting on ';', treating only "0" as disabled, and throwing on a line with no ';' all stay exactly as they are. The tests should confirm that DaVinciNBestList still returns the same entries in the same order with the correct size. They should also confirm that the trimmed words and slot assignments match what the parser produced before. I should probably also search the rest of the project for any other uses of these spellings.